When auto-register is switched on in the server config, tapping login drops the guest straight onto the bind form. There is no terms screen, the guest never sees which account they are about to continue with, and nothing moves them into the game on its own. The wanted flow is this. The terms show once until agreed. After that a continue screen shows the guest's id and counts down, then logs the guest in and offers binding. From there the player can still pick another account and register. White-register and forced-login starts must keep opening where they do now.

Today every caller that starts the auto-register flow calls BindingAutorActivity.startActivity: Garvitia at three places and AccountManager.doCheckLoginAutor. That activity's onCreate always ends by initialising FragmentBindAccount and putting it in the frame. So whatever intent extras the start carries, the auto-register path opens on the bind form. The existing test works around this by tapping TV_Register to reach FragmentRegister. All the pieces for a better flow already exist in the activity: FragmentTnc, FragmentLoginContinue with its continue-button timer via FragmentAccountChoose_config_timer, FragmentAccountChoose and FragmentMainLoginSDK. Only the entry point is missing.

I can't simply change BindingAutorActivity's first screen. The same class is also opened to offer binding after a guest logs in, and that screen must stay the bind form. So I'm moving the fragment choice out of onCreate into an overridable showFirstFragment. The base class keeps the bind form there. A subclass, AutoRegisterActivity, hosts the auto-register flow and reuses every fragment, listener and the fragment-switch callback. To let it share the intent-building code, I'm turning startActivity into an overload that takes the target class, with the old signature passing BindingAutorActivity.class. FragmentMainLoginSDK_init has to lose its private modifier so the subclass can call it. A second activity class also keeps the two screens apart in tests and in the activity stack. Branching on an extra inside one activity would blur which screen is which.

The subclass reads isAutoRegisterTheme and bundle_isForcedLoginForm from the intent. If the white-register theme is "1", it defers to the bind form. If a forced login form is requested, it opens FragmentMainLoginSDK. Otherwise it checks the stored "agree523f33btn" preference. Until that preference reads "1" it shows FragmentTnc. Once it does, it sends a "toFragmentLoginContinue" flag with isTimer through InterfaceCallbackSdk_. That means the fragment-switch callback needs a new branch for this flag. The branch replaces the frame with FragmentLoginContinue and, when isTimer is set, starts the timer inside a FrameLayout_.post. The post matters because the timer touches the fragment's views, and those aren't built right after replaceFragment. Agreeing on FragmentTnc probably goes down the same route; that still needs a check so the first run also lands on the continue screen.

All the starts in Garvitia and AccountManager.doCheckLoginAutor switch to AutoRegisterActivity. That includes the one with a null BoilerplateMain, which starts the flow with no theme and no forced form, so it lands on terms or the countdown. AccountScreensTest's white-register case must now expect AutoRegisterActivity, still opening on btn_bind.

The login test should pin the whole path. On first login it taps btn_agree and waits for textview_id_user, asserting its text is "id : " plus the last guest id. Then it lets the countdown fire, and onAuthenticatedSdk must report code 1 with that guest id. After that a BindingAutorActivity with btn_bind has to be started. The fake server's auto_register_countdown goes to "1" and then "0", probably setting how long the countdown runs. For the second login, the test idles the main looper past Garvitia.click_login_delay so login's debounce doesn't swallow the click.

On that second login the test asserts btn_agree is absent. It then taps btn_choose to reach FragmentAccountChoose, waiting for BTN_BindAccount, and taps BTN_RegisterMainAccount to get FragmentRegister. Finally it registers "autohero" and expects a fresh onAuthenticatedSdk with that username. It takes a new baseline count before registering, so the guest's earlier authentication doesn't satisfy the wait.